The height-range onboarding screen no longer compiles against the shared code it depends on. The base fragment's view-inflation helper has been renamed, and the onboarding profile model now exposes its lower and upper height values only through explicit getter methods, not Kotlin properties. This screen still uses the old helper name and the old property syntax. It needs to build again and behave exactly as before: the same layout inflated, the same range validation, and the same default thumb positions taken from the cached profile.

Right now `onCreateView` inflates its layout through `initializeView`. `isHeightRangeValid` and the thumb-defaulting block read `onboardingProfile.lHeightCm` and `onboardingProfile.uHeightCm` as Kotlin properties. The profile's accessors are now named `getlHeightCm()` and `getuHeightCm()`. Because the letter after "get" is lowercase, Kotlin probably doesn't synthesize a property from them, so the property syntax no longer resolves. I have to call the getters directly. I could add Kotlin extension properties to keep the old syntax, but that hides a mismatch in the model and adds another layer. Calling the getters keeps this screen in step with the model.

On inflation, this screen extends `BaseOnboardingProfileFragment`, and the sibling screens there use `inflateView`, so I'll switch to that. I won't use `inflateAndBind`, which the dialog fragments extending `BaseDialogFragment` use. The arguments stay the same: inflater, container and this screen's layout id.

The logic has to stay exactly as it is. The min and max inch limits are still converted to cm before the comparison, and the three comparisons keep their operators and operands. The profile is still read before `realm.close()`, and cm values are still converted back to inches for `setDefaultThumbs`. Other screens calling the old helper or the old properties probably need the same update; the full project build will show them. A test should pin down that the range check and the default thumb inches match what the screen produced before for a cached profile.